The HEAD-probe callback used by checkHosts is written against single-letter HTTP types and methods, such as `e`, `d`, `g0`, `h0`, `w`, `z`, `a(...)`, `b(...)`, `call.m().a_4.d_3`, `response.o` and `response.g`. The rest of the networking code is moving to the standard OkHttp and Retrofit APIs. This callback should implement the ordinary OkHttp callback interface and read the host, port, URL, body and success status through their normal accessors. Its behaviour should stay the same: the same failure classification, pending-counter handling, error resolution and timing. That keeps it readable and lets it compile alongside the migrated ApiClient and sibling callbacks.

Today ReleaseCallback implements an interface named `e`. Its failure method is `a(d, IOException)` and its success method is `b(d, g0)`. It gets the host with `call.m().a_4.d_3`, the port with `url.e_3` and the URL string with `url.k().toString()`. For the body it reads the field `response.g`. For the success flag it reads `response.o`. On a non-success response it wraps the body with `z.a(body, response)` and hands the result to `client.resolveResponse`. Every one of these maps onto OkHttp: `Callback` with `onFailure`/`onResponse`, `Call.request().url()` returning `HttpUrl` with `host()`, `port()` and `url()`, `Response.body()`, `isSuccessful()`, and Retrofit's `Response.error(body, response)`. ApiClient is also being moved to `retrofit2.Response` and `okhttp3.ResponseBody`. So `resolveResponse` will probably take a `retrofit2.Response<ResponseBody>`, and this callback has to build that type or it will not compile. ReleaseCallbackProvider and DownloadCallback get the same treatment, so the mapping should match across all three.

I am renaming and retyping only, with no logic edits. The exception classification chain stays as it is, as does the decrement of `pending` and failing `result` with `ApiClient.wrapException`. The timing path and the outer catch that counts a probe as failed if `resolveResponse` throws also stay untouched. The one thing to check is that `Response.error` has the same preconditions as the old wrapper. Retrofit's `error` rejects a successful raw response, but that branch only runs when `!isSuccessful()`, so it should hold. The body should be non-null for responses delivered to `onResponse`. `url().toString()` should give the same string form as before, but that is worth a quick check.

For tests, I'd drive the callback with a stubbed Call and Response. A non-2xx response should reach `resolveResponse` as a Retrofit error response and count as a failed probe. A 2xx response should skip `resolveResponse`. When the last probe's `onFailure` brings the pending counter to zero or below, `result` should fail with the wrapped exception.